The home screen has two problems. First, when a reload or pull-to-refresh fails, the user is left stuck: the list, the reload button and the next-page footer are never freed again, so the list cannot be refreshed or tried again. Second, a result list with fewer than five users crashes the header. Both should recover: failures should leave everything retryable, and short lists should show the users there are.

Today the failure callback in HomeDataCallback only steps `page` back so that the next scroll asks for the same page again. It never re-enables `mRecyclerView`, never clears the activity's reloading state, never stops the swipe spinner and never resets the loading footer. A failed request therefore leaves the screen locked. I want the failure path to do what a reply does to those four things, and also show a short network-error toast. The header code reads indices 0 through 4 of `items` without checking, so fewer than five users throws. I guard each slot by size rather than padding the list, because the header must not count fake entries. HomeFragment's click handlers must skip empty slots, and that code already does.

The tests need a way to make requests fail. Pointing the server URL at a path that answers "not found" is enough. One test fails a reload and a pull while offline, goes back online, waits for the spinner to stop and the list to be enabled, then checks that a reload brings the list back to 20. A second test leaves only three women in the store, logs in as a man and expects three items. It restores the store afterwards.